The first-generation device control screen is full of bare numbers whose meaning you have to guess or look up. Error code 10004 is used to suppress toasts. 9201 means the device is offline. The chart uses a literal 7 to decide where the "NOW" label goes and a literal 0 for a hidden axis text colour. The settings-screen return check is the bare pair 100/200. The same literals are repeated in sibling screens. This makes the code hard to read and easy to break when a value changes. The screen should behave exactly as it does today, but each of these values should read as what it means.

Today the screen compares OaException codes against raw integers. In the two onErrorReturn handlers, 10004 quietly returns an empty string and every other error goes to UiActionUtils.toastAccordingErrorCode. In the onError callback, 9201 shows the device_offline toast, and anything other than 10004 goes through the generic error toast. The x-axis formatter counts calls in currentIndex and labels "NOW" when currentIndex % 7 == 0. The right Y axis hides its labels with setTextColor(0). onActivityResult finishes the activity when requestCode == 100 and resultCode == 200. None of these numbers explains itself. The comment above onActivityResult only repeats "100" and "200" and gives no reason.

The behaviour is fine. The problem is that the meaning lives in the literals, and the same literals appear in DeviceControlActivity, IntelligentSettingsActivity and elsewhere. I want every place to refer to one named source. The error codes belong in ErrorCode, where CODE_UNKOWN_ERROR already lives: CODE_TOKEN_EXPIRED for 10004 and DEVICE_OFFLINE for 9201. The request and result codes belong to DeviceSettingActivity, the screen that defines that contract, as TO_SET_DEVICE and UNBIND_DEVICE_SUCCESS. Putting them there rather than in a local constant in each activity keeps both control screens in step with the settings screen. The label modulus becomes a local XAXIS_COUNT. Color.TRANSPARENT is exactly 0, so that replacement is purely cosmetic.

I must make sure each named constant has exactly the value of the literal it replaces: 10004, 9201, 7, 100 and 200. Otherwise the error filtering or the finish-on-unbind flow would quietly change. I also need to check that the Color and ErrorCode imports are present in this activity. DeviceSettingActivity has to actually set result 200 for request 100 under the new names. The comment about "result 200 for request 100" can stay accurate as long as the values are unchanged. The XAXIS_COUNT constant should probably match whatever label count the x axis is configured with, so it may be worth checking that setLabelCount uses the same value. The sibling activity, the schedule adapter's delete action and IntelligentSettingsActivity get the same treatment so the literals disappear project-wide.

Since this is a behaviour-preserving refactor, tests should pin the values rather than new logic. CODE_TOKEN_EXPIRED should still suppress the toast. DEVICE_OFFLINE should still show device_offline. Returning UNBIND_DEVICE_SUCCESS for TO_SET_DEVICE should still finish the screen, and any other pair should not. The chart's seventh label, and every multiple of seven, should still read "NOW".